The binding classes use fields named after their slots or after the wrong role (mboundViewN, titleContainer, btnCancel) for views that bind a click listener, and they store the listener in mClickListener. The names should say which view is which, and the listener field should follow the same naming convention, so the bindings are readable and match the layouts they serve.

In AnswerDetailBinding3 the constructor clears the tag on titleContainer, and executeBindings reads the listener from mClickListener. When the listener bit 0x2 or the invalidate bit 0x4 is set, it reapplies the listener to both labels. setClickListener stores into mClickListener and ORs in 0x2. The view called titleContainer is probably not a title container in this layout, so I am renaming the field to container. I am also renaming mClickListener to clickListener. The local variable in executeBindings has that same name, so the read has to be this.clickListener to avoid reading the local into itself.

This is a naming change only. The dirty-flag logic stays as it is: the 0x6 mask, the 0x2 bit set in setClickListener, and the synchronized block. The same renames have to reach the sibling bindings and the base classes that declare these fields, such as LabelGroupBinding. Those declarations still need checking. A test should confirm that setting a listener, including null, still reaches every bound view after executeBindings.